The healthiness guide, opened from the meal form, draws its own close button. The end-to-end meal test only checks that closing it returns to the form. It does not check that the app shell's back control is hidden while the guide shows, or that it comes back on the form. Both should be covered so a doubled or missing navigation control is caught.

In MealWaterTest the meal flow clicks the healthiness guide link, waits for healthinessGuideFragment and checks the three rating texts. It then clicks navigation_close and waits for addMealFragment, where it only asserts that the "New" mark is gone. None of this says which navigation affordance the shell shows. If the toolbar's navigate-up button stayed visible over the guide, the screen would have two ways out and the test would still pass. Nothing would flag it if the form lost its back button after the guide closed, either.

I'd like to pin this down in the existing flow instead of writing a separate test, because the screens are already reached and the screenshot is already taken there. The up button is probably icon-only, so I'll check app.descriptions(main) for text(R.string.navigate_up) instead of app.texts. On the guide it must be absent. Back on the form I'll fold its presence into the existing new_string assertion. One edge case: descriptions could come from a stale layout, but the waitFor on each destination should settle the screen before these checks run.